When the favourites query fails, the app breaks. The MRT screen never gets its data, and starring a station can crash if the favourites have not finished loading. Even when a failed load is handled, the in-memory favourites can drift from the database after a failed write. The screens should still get their data after a failed load, starring should always work, and memory should match the database.

Today `favourites` starts as `Collections.emptySet()`, which cannot be changed. `onPostExecute` replaces it with `new HashSet<>(result)`. If the query fails and `result` is null, that constructor throws. Neither `FavouritesLoadedEvent` nor `FavouriteChangedEvent` is posted, so listeners waiting on them never get their data. If `updateFavouriteStatus` runs before any load has replaced the set, for example on a fresh manager, adding to the empty set throws. On top of that, the set changes before the database write. When the write throws `SQLException`, the error is only logged and the set keeps the change, so memory and database disagree.

I'll start the field as a `HashSet`, so it can always be changed. In `onPostExecute` I'll replace the set only when `result` is non-null, but post both events either way, since the screen needs them regardless. In the catch block I'll undo the in-memory change (remove on a failed add, add back on a failed remove) and update the javadoc to say so. I'm keeping the ordering of set-then-write and just compensating on failure; restructuring the write order is a bigger change. The fragment's observer is also moving to the view's lifecycle owner. The test should drop the Station table, launch the app, and check that the MRT tab still lists its stations. It should also check that a fresh manager can star a station without throwing.